Several order test classes open the order detail page the same way. Each one builds its own Intent for OrderDetailActivity with the "orderNo" extra and passes it to open, and OrderDetailTest keeps a private helper that does the same thing. The copies are spread across the address-change, after-sale, receipt and detail tests. They can drift apart, and they drag Intent, RuntimeEnvironment and OrderDetailActivity imports into files that care only about the page. I want a single shared way to open an order's detail page, used by all these tests, so the launch is defined in one place.

Right now each test that needs the detail page calls open(OrderDetailActivity::class.java, Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity::class.java).putExtra("orderNo", orderNo)). Some tests keep the ActivityController. The second test in the address-change class keeps it as detail, and ReceiptTest keeps it as controller. Others call .get() straight away. OrderDetailTest hides the same expression behind a private detail(orderNo) that returns the activity. The launch intent is therefore written out in at least five places, with slightly different formatting, and each copy imports what it needs to build it.

I'll put orderDetailPage(orderNo) in the shared page helpers, next to orderDetail and orderPage, which already live there. It returns the ActivityController<OrderDetailActivity> and not the activity. Returning the activity, the way the private detail did, would break the callers that hold on to the controller. Returning the controller lets those callers keep it, and the rest simply call .get(). The helpers file then gains the imports for OrderDetailActivity and RuntimeEnvironment. It probably already has Intent and open in scope, since open is defined alongside it, but that needs a quick check.

In this file, both the tests that work on the detail page switch to orderDetailPage. The imports for Intent, RuntimeEnvironment and OrderDetailActivity then become unused and go away. open has to stay, because other code in this file probably still uses it for OrderDetailUpdateAddressActivity or similar pages, and I'll confirm that. In the other classes I drop their own imports in the same way. In OrderDetailTest I delete the private detail, but it keeps the OrderDetailActivity import because other code there may still reference the type. There is no behaviour change. The existing tests, such as the address change and the appointment slot picker, still pin down that the page loads and shows "修改地址" on tvLeft.